PopupMenuView still binds its layout through the old in-house `lazy` helpers, DirectBindingHolder and ViewBindingDelegate. The project is moving to the kirich1409 viewbindingdelegate library, and this view should use it too. Behaviour must stay the same: bind right away in the layout editor, and bind lazily through PopupMenuBindingFactory at runtime.

PopupMenuView delegates its `binding` property to one of two helpers from the `lazy` package. In edit mode it wraps an already-bound ViewPopupMenuBinding in DirectBindingHolder. Otherwise it hands PopupMenuBindingFactory to ViewBindingDelegate, which binds when the property is first read. We are replacing these helpers with the library's equivalents, so I swap DirectBindingHolder for EagerViewBindingProperty and ViewBindingDelegate for LazyViewBindingProperty. I keep the isInEditMode branch and the factory as they are, and I update the imports and the comment so they name the new types.

Both branches of the `if` must still produce something Kotlin can use as a delegate for a ViewPopupMenuBinding. The library types probably share a common property type, but I need to check that the expression's inferred type still offers getValue. I also need to check that PopupMenuBindingFactory fits what LazyViewBindingProperty's constructor expects, which is probably a function from the view to the binding; it may need adjusting. Other views probably use the old helpers as well and should be migrated the same way. The build needs the library dependency, and the `lazy` package can be removed once nothing uses it. A layout-editor preview and a runtime inflation of the popup should both still show bound items.